The fusion login step in QMSDKClient builds its Base64 payload from the user's token with a project-specific Base64 helper. We want it to use the platform's standard Android Base64 encoder instead, producing a single unbroken encoded string, so the encoding is predictable and the project can stop depending on the custom helper here.

Right now the fusion login method puts the token from fguser into a HashMap, turns it into JSON with HashmapToJson, and passes the bytes to com.velvino.utils.Base64.encode before wrapping the result in FygLoginParams for the "/Api/Common/FusionLogin" request. I want to swap this for android.util.Base64.encodeToString with the NO_WRAP flag. The platform encoder's default mode inserts line breaks, and a newline inside a value sent to the server could corrupt the field, so NO_WRAP keeps the output on one line. The two class names clash, so I replace the import rather than keeping both and qualifying one.

I still need to check whether other code in this class calls the old helper through the same Base64 name. Any such call would now resolve to the Android class and fail to compile or behave differently. I also need to check whether other files still use com.velvino.utils.Base64. A test should confirm the encoded login payload has no line breaks and decodes back to the same JSON. userInfo.getBytes() still uses the default charset, which I'm leaving unchanged.